The helper in QuizLoader that stores quiz pictures has a name and a parameter that no longer match how it is used. It now serves both question images and type 1 answer images, and it uploads them through the repository. Its name and parameter should describe that general role so readers aren't misled when maintaining the loader. Behaviour should not change.

The private static helper saveImage takes a Context, a path named questionImagePath, a generated imageName and the QuizRepository. It opens the file, decodes it into a Bitmap and hands the result to the repository. It is called in two places. One is for a question's image path. The other is for type 1 answers, where answerTitle holds an image path that is replaced by a UUID name. Passing an answer title into a parameter called questionImagePath is misleading. "save" also undersells what happens, since the doc comment and the answer comment both describe the image as uploaded.

I am renaming the method to uploadImage and the parameter to imagePath, then updating both call sites and the File construction. Only names change. Because the method is private, nothing outside the class depends on it. No new test is needed, but the existing loading tests should still show that questions and type 1 answers keep their generated names.